The account reports are still built against the old ledger model: the old edit context, ledger entities, journal entries, tax liability lines, `Money`, and the old calendar day types. The rest of the code base is moving to the newer invoicing, account and calendar model, so these reports can no longer be built from a loaded company. Reports should be produced directly from the new company model and its transaction register. The output must not change: the same rows, amounts, signs, dates, VAT handling on cash and accrual basis, and the same titles.

Today the `AccountReport` constructor takes an `EditContext`. It reads the transactions through `getTransactions().getItems()` and the VAT-registered flag through `getCompanyInfo()`. It casts each item to `LedgerEntity` and sends it a fresh `LedgerVisitor` that carries the report, the cash flag and one shared `TaxAnalyser`. The visitor then calls back into the report: `addHeader` with a `TaxLiabilityLine` (which is cast to `InvoiceTransaction`), `addEntry` with a `JournalEntry`, `addInvoiceItem` with a `Contact`, and `addPayment` with an `InvoiceTransaction2`. Amounts arrive as `Money` and are turned into `BigDecimal` with `toBigDecimal(true)`. Dates are `Day`, and the title is formatted with `DayFormat`.

The problem is that these types are being replaced. Neighbouring code such as `VatCorrectionBuilder`, the ledger serializer and `TransactionRecord` is moving to `Company`, `DocumentBase`, `PaidItem`, `Bill`, `AllocatedPayment`, `Amount` and the `app.calendar` types. This class has to follow or it stops fitting the new model.

I'll map each type one for one, leaving the logic untouched. `Company` replaces `EditContext`, and the items come from `context.register.getItems()`. `getContactDetails()` replaces `getCompanyInfo()` and still returns a `CompanyInfo`, so `reportTitle` keeps its allocation check. The other mappings are:
- `DocumentBase` for `LedgerEntity`
- `Bill` and `AllocatedPayment` for `TaxLiabilityLine` and `InvoiceTransaction`
- `PaidItem` for `Contact`
- `YearEndAdjustment` for `JournalEntry`
- `Amount.signedValue(true)` for `Money.toBigDecimal(true)`
- `CalendarDate` and `CalendarFormatter` for `Day` and `DayFormat`

`Contact2`, `VatTreatment`, `ItemAmount`, `InvoiceTransaction2` and `TaxBasis` stay in ledger2 and are used as before. I could keep an adapter that wraps `Company` in an `EditContext`-like facade and converts `Amount` back to `Money`. That would keep a second model alive, and the other files are already switching directly, so I'll switch this one directly too.

A few points need care:
- `addHeader` keeps a downcast, now from `Bill` to `AllocatedPayment`. I need to confirm every `Bill` the visitor passes really is an `AllocatedPayment` in the new hierarchy, or a report will fail at runtime.
- `signedValue(true)` must give the same sign as `toBigDecimal(true)` did, or credit notes and purchases will flip in the totals.
- The credit-note rule still dates the row by `item.entry.getDate()`, so that entry must now return a `CalendarDate`.
- `InvoiceTransaction2.sumNet` and `sumTax` must return `Amount`.
- The `" (MMMM yyyy)"` pattern must render the same month name and year through `CalendarFormatter`.
- The zero check in `addAmountOn` uses `compareTo`, so both 0 and 0.00 are still skipped.

Other code has to change with this class. `LedgerVisitor` probably has to dispatch on the new types and call the new signatures. Every subclass that overrides `addTransaction`, `addHeaderRow` or `addEntry` must switch to `DocumentBase`, `Bill`, `YearEndAdjustment` and `CalendarDate`. An override without `@Override` would quietly become an unrelated overload and drop its rows, so I'll check each subclass. Callers that build reports from an `EditContext` need to pass a `Company` instead.

A test should build a small company with these cases:
- a standard invoice
- a credit note allocated on the cash basis, with an excluded treatment
- a payment
- a year-end adjustment

It should then check, for each report, that the rows, net and VAT amounts with their signs, and dates match the previous output. It should cover a credit note dated by its allocation entry, zero amounts being skipped, the VAT-registered flag, and the title suffix, both with and without an allocation name.